When printing, the written page ranges reported back are wrong: non-consecutive pages get merged into one range and some pages are skipped. Also, recomputing the page count replaces the PDF document without releasing the old one. Both should behave correctly.

The grouping loop that turns writtenPagesArray into PageRange objects is broken. Its condition checks endRangePosition minus previousPosition, but it reads the next value and advances i before that check can see the new gap. So a page separated by a gap is already folded into endRangePosition when the loop stops. The loop also runs while i < size, so it steps past the index the range should end on. I'll loop only while i + 1 < size and the value at i + 1 is exactly previousPosition + 1. On each step I advance i and set both previousPosition and endRangePosition to that value. The check then looks at the next page before taking it. A lone page gives a one-page range. A test should pin down written pages such as 0, 1, 2, 5, 7, 8 giving the ranges 0–2, 5–5 and 7–8. It should also check a single page, and the last page staying in range.

Separately, computePageCount assigns a fresh PrintedPdfDocument each time layout happens, and layout can run more than once. I'll call finish() before creating the new document, which probably closes the previous one. I still need to confirm that finish() handles a null mPdfDocument on the first call.